The template search results list is a paged grid, but it shows nothing while the next page is loading or after a page fails to load. Users cannot tell whether more results are on the way, and they cannot recover from an error. The list should show a loading/error row above and below the results. That row should span the full width of the two-column grid and not sit in a single cell.

Right now `FragmentSearchTemplate` builds a `SearchResultAdapter`, a paging adapter whose load state is exposed through `withLoadStateHeaderAndFooter`. It hands that adapter straight to the result RecyclerView, which uses a two-span `GridLayoutManager`. Load state is therefore never rendered. I want to wrap the results with header and footer load-state adapters and give the RecyclerView the concatenated adapter. I'll keep `mAdapter` pointing at the bare `SearchResultAdapter`, because other code in the fragment probably submits data, refreshes or retries through it. Those calls have to keep reaching the paging adapter, not the wrapper. The header and footer adapters live in `app.search.result`. They still need writing or checking, including how their retry action reaches the results adapter.

In a grid, a load-state row would take only one span, so I need a `SpanSizeLookup`. Positions below `header.itemCount`, and positions at or beyond `list.itemCount - footer.itemCount`, get 2 spans. Everything else gets 1. I read the counts live, not cached, because load-state adapters show zero or one item depending on state. The top-N list keeps its own adapter and needs no change. A test should check that, with the footer in a loading or error state, its position spans both columns while result items still span one, and that the same holds for the header.